The create/edit schedule screen still reaches into the old core packages for its schedule wrapper and its logger. Those references no longer line up with where the charge-point schedule use cases and the shared logger now live. As a result, the view model is out of step with the other charge-point view models and may not build. The screen should use the same schedule type and logger as its neighbours, with its save behaviour unchanged.

CreateEditScheduleViewModel imports Schedules from app.core.chargepoint.domain.usecase and reads its logger through Logging.logger from app.core.common. saveSchedules then invokes setSchedules directly as a function on a Schedules built from the list. The other view models are moving to app.ext.common.logger, imported as commonLogger, and the schedule types now sit under app.chargepoint.usecase next to DayOfWeek, Storer and WeeklySchedule. I bring this file into line with that. I import ChargingSchedules and alias it as Schedules, so the rest of the class keeps its wording. The logger comes from commonLogger. I call setSchedules.store(...) explicitly rather than relying on invocation, probably because the injected use case is a Storer-style type.

The alias is the lighter option compared with renaming every use. It keeps the file's vocabulary stable. I still need to confirm that setSchedules is declared with a type that actually has store returning the Rx type the chain subscribes to. The Saving-then-Failed flow stays the same. A test should stub store and check that saveStateData goes to Saving before the call. It should also check that both an unstored result and an error end as Failed.